The action-executing goal misbehaves in two ways. A move skill resolved on an earlier run carries over when the parent is not a Pixelmon or no skill resolves. Battle start is also attempted for a non-Pixelmon parent, even though only a Pixelmon can battle. Both should be handled cleanly.

In ExecuteActionGoal the reach defaults to 2 blocks, and a resolved move skill's range replaces it. The moveSkill field is only assigned inside the branch where parent is a PixelmonEntity with a skillId. So when that branch doesn't assign it, the value from a previous execution probably stays on the goal instance and later logic acts on a stale skill. I reset moveSkill to null right beside the distance default. That way every run starts clean, and I don't have to patch each exit path inside the skill lookup.

In the battle branch, once the party screen isn't open and at least one Pokémon can battle, the code goes on to pick the first battle-capable Pokémon. It never checks that the parent is itself a PixelmonEntity. I add an early return of true there for non-Pixelmon parents. That matches how the surrounding code treats the target as handled or dropped, but I should confirm what true means to the caller.

A test should cover two cases. First, a run without a resolvable skill after one with a skill should leave no skill and use the 2-block reach. Second, a non-Pixelmon parent should never start a battle.